The adapter package's view holders and adapters refer to support-library RecyclerView types by cryptic short names (ct, dg, ch) and override single-letter methods like a(), b() and e(). This is unreadable and fragile against the real RecyclerView API. PlayerViewHolder and its sibling classes should use the proper RecyclerView.ViewHolder, RecyclerView.LayoutParams and adapter method names. Their comments should describe those types, and behaviour should stay exactly as it is.

PlayerViewHolder currently extends dg and imports both dg and ct from android.support.v7.widget. In adjustLayout it casts the container's layout params to ct before setting its height to screenHeight times 0.1559792027729636. The comment in the constructor also names ct as one of the types the casts need. These names tell a reader nothing. In the RecyclerView API the holder base class is RecyclerView.ViewHolder and the item layout params are RecyclerView.LayoutParams, which is clearly what dg and ct stand for here. I'll replace both imports with the single RecyclerView import and use the nested types.

I am not touching the sizing math. The row fraction, the RelativeLayout.LayoutParams cast on imageContainer, and the example in the comment (155 px high, 222 px wide at 1000×1000) all stay as they are. I'm only rewording the comment so it names RecyclerView.LayoutParams. The same rename has to happen in GameshowViewHolder and MenuItemViewHolder. It also has to happen in the adapters, where ch becomes RecyclerView.Adapter and a(), the two-argument a(...), b(...) and e() become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Otherwise the overrides won't match. A test should inflate item_list_data inside a RecyclerView and check that the cast succeeds. It should also check that the computed row height and thumbnail width are unchanged.